The firing-option switches in DeviceUtils have terse names, and the class comment talks about "the tree" and "this build" instead of plainly stating what each option does and its default. Rename the switches clearly and document the behaviour and defaults, without changing any values.

DeviceUtils holds two public volatile booleans, stemDismiss (true) and backgroundDismiss (false), each read through an accessor. The class comment is muddled. It says the tree names the switches but not where they come from, which tells a reader nothing useful. I want the comment to say what each option means. The stem key dismisses a firing alarm and is on by default. Leaving the firing screen dismisses it and is off by default, so an interruption doesn't end the alarm. I'm also renaming the fields to stemDismissEnabled and backgroundDismissEnabled so they match isStemDismissEnabled and isBackgroundDismissEnabled.

The accessor names and the default values stay exactly as they are. Because the fields are public, any code that reads or writes them directly, probably tests or settings code, has to switch to the new names. I need to search the project for that before changing anything. A simple test should check that the two defaults stay true and false and that each accessor reflects its field.